NativeBridgeFunction's two cleanup paths depend on opaque helper types with unclear names. One removes a pending runnable from a holder's handler field. The other reads a field off its argument and passes it to an unclear method on the target. The code should work directly with the Android Handler and a coroutines Mutex, so both paths are readable and use the platform types.

NativeBridgeFunction is an e3.c_2 with two branches. Both ignore the incoming Throwable. In the first branch, the argument is cast to m_2 and the target to p3.c_2, and then the runnable is removed from the target's f field. In the default branch, the target is cast to w3.c_2, the e field is pulled out of a w3.b_2 argument, and that value is passed to d. Reading this means knowing what each odd type wraps. The first is plainly a Handler removing a Runnable. The second reads as a Mutex unlocking with an owner token. I plan to cast straight to android.os.Handler and Runnable and call removeCallbacks. In the default branch I cast the target to kotlinx.coroutines.sync.Mutex and pass the argument itself as the owner to unlock. The K1.m_2 import then goes away.

The danger is the callers. Whoever builds this function must now store a real Handler as the target and the owner object itself as the argument, not a wrapper. Otherwise a ClassCastException appears only at completion time. I still need to check those construction sites. Mutex.unlock throws if the owner does not match, so a test should lock with a known owner, invoke the default branch with that owner, and assert the mutex is unlocked. A second test should post a delayed Runnable on a Handler, invoke the first branch, and assert the Runnable never runs.